When the retail price change processing builds a new receipt, the supplier's rebate from each article's last receipt is not carried into the new row. The rebate is wanted there so the new receipt matches the previous one. The same run has related rough edges. A failed article read leaves no message for the user. A failed receipt line is ignored and processing just goes on. The run breaks at the end if no progress listener is attached. The database connection is not always released. All of these should behave sensibly.

In the loop that reads the last receipt rows, `w_rabat` is read with `Fun.myGetDouble(rs, "fakrabat")`. Other columns are read from the same result set by name, such as `fakcije`, `formula` and `mpcije`. The rebate column in `v_tprista_mp` is `fakrab`, so the name is wrong. `myGetDouble` probably swallows the missing column and returns 0, which would explain why the new row silently gets no rebate and nothing fails. The fix is to read `fakrab`. The natural test sets `fakrab = 10` on article 101, runs the processing with a 5 percent increase, waits for the new receipt's rows, and asserts that the new row for 101 carries 10.

While I am in this class I also tidy some related flow problems. The `catch` that reads an article returns false but adds nothing to `i_error`, so the user never learns which article failed. I append a message that names the article. Where a receipt line is added, the result of `dodaj_stavku_primke(brstapri)` is thrown away. A failed line is therefore ignored and processing carries on as if it had worked. I return false when it fails, so the failure reaches the caller like the other error paths do. That early return leaves `rs` and `stmt_read` unclosed on that path, which I still need to look at.

The "cancelled" and "kraj" events call `listener.propertyChange` without the null check that the error path already uses. Running without a listener would throw at the end, so I guard both calls the same way. Finally, the method with the "greska" catch never closes `con`. I add a `finally` that closes it and ignores any exception. I still need to confirm that nothing later in that path relies on the connection being open.